The department row model in the role-management screens refers to the Epoxy library through short, meaningless names such as l0, p0, q0 and r0 for the listener types, and F6, h6, u6, A6, b6 and c6 for overridden or called model methods. These names do not match the Epoxy API we build against, so the model is hard to read and review, and it is unclear which override does what. I want the model to use Epoxy's real, readable names, so it lines up with the library and its sibling row models and stays maintainable. Its behaviour should not change.

Right now DepartmentItemModel extends SimpleDepartmentModel and implements GeneratedModel. It holds four listener fields typed with the short names l0, p0, r0 and q0. It overrides F6 to build a new SimpleDepartmentModel.Holder and h6 to return RoleManageResources.rm_team_item. Both setters, setDepartment and setListener, call u6 before writing their field. A6 calls super and then calls a on boundListener if one is set. b6 calls super.b6 and then c6 with the controller. It works, but nothing in these names says what they do.

The need is readability and keeping the model aligned with the library. Epoxy's own names say what each piece does. F6 is createNewHolder and h6 is getDefaultLayout. u6 is onMutation, the guard that catches a change made after the model is added. A6 is unbind. b6 is addTo, and c6 is addWithDebugValidation. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The field read in unbind is typed as the unbound listener, so its call becomes onModelUnbound. The other row models, UAHLocationItemModel, RoleDescItemModel and RoleMemberListItemModel, are getting the same treatment, so I am doing this file in the same style rather than leaving it as the odd one out.

I am renaming the references to the real Epoxy API instead of adding local aliases or wrapper methods over the short names. A wrapper would keep two vocabularies alive and hide which override is really in play. Using the real names lets @Override check each one against the superclass. A wrong guess then fails to compile rather than silently becoming a new, unused method. I am leaving the field names as they are. I am also not touching what any method body does beyond the names.

The risky part is the two visibility listener types. The sibling files do not pair q0 and r0 with the visibility interfaces in the same way. So I need to check each field's type against where it is actually used further down this class, and against the callback signature it is invoked with. The comment above setDepartment still talks about u6, so it needs a look as well. Beyond this file, anything else calling the old short names on this model, such as the controller building the team list, probably needs the same update.

A test should pin down the behaviour that must not move. getDefaultLayout should return rm_team_item. createNewHolder should return a fresh Holder. Calling setDepartment or setListener after the model has been added through addTo should still trip the mutation guard. unbind should invoke a registered unbound listener with the model and holder. If it all compiles and these hold, the rename kept the model's behaviour.